The app's image loader no longer lines up with the library it builds on. The base loader class and its load callback now go by different names, so the app's loader and the notifier that uses it fail to compile. They should build and load images as before.

Our ImageLoader extends com.miralor.AbstractImageLoader and imports its nested ImageLoadCallback. The library's base type is now com.miralor.ImageLoader, so both the superclass and the callback import need to point there. Our class has the same simple name as the base, so I keep the fully qualified name in the extends clause to avoid a clash. In the notifier, the anonymous callbacks use ImageLoader.ImageLoaderCallback. That needs to become ImageLoadCallback to match the real nested type, at both the icon and banner call sites. Other users of the old names probably need the same fix, and I still need to search for them.

While I'm in here, BitmapCache extends android.support.v4.h.g. That name is unclear. The comment describes an in-memory cache of up to 20 decoded bitmaps keyed by url, which is what android.support.v4.util.LruCache provides, so I switch to it explicitly. The super(20) capacity stays as it is. I should check that the overrides in BitmapCache, if any, match LruCache's method names.

A test should confirm the project compiles. It should also confirm that both the icon and banner callbacks still receive onLoaded, and that the cache evicts once it holds more than 20 entries.